The test code finds the top-level buttons of an activity's layout in two separate places. CheatsTest does it inline. GamesTest has its own private helper for it. Tests in different classes should share one way to collect those buttons, so the lookup lives in one place and reads the same everywhere.

In CheatsTest, cheatsOf casts content(platforms) to a ViewGroup. It then walks its children with androidx's children extension, filters for Button, and picks the single one whose text matches the platform. GamesTest has a private buttons(activity) that does the same cast and filter and returns a list. Being private, it can't be reused. I'll move buttons into the shared test helpers file next to content(), because it is built on content(). That file then needs to import Button and children. GamesTest drops its private copy along with its now-unused Activity, ViewGroup and children imports.

CheatsTest then calls buttons(platforms).single { it.text == platform }. Its ViewGroup and children imports go away. Button and TextView stay imported, since other code in the file probably still uses them. One thing changes slightly. The shared helper returns a List from toList(), while the old inline code called single on the sequence directly. That doesn't change what gets matched. The existing tests should keep passing unchanged, and they are what pins the behaviour.